Several list screens, including the nested filter options list, call diff helpers through a scatter of differently named packages rather than the FastAdapter library's own diff utility. The nested option list manager should diff its items through the library's standard utility, the same one the rest of the app uses, so list diffing has one consistent source.

NestedOptionListManager builds its rows by flat-mapping each selection through toItems. It then calls update on a FastDiffUtil imported from an itemdiff package, passing the IdentityItemAdapter and a NestedOptionDiffCallback. That diffs against the current items, so unchanged rows keep their views. Other screens reach what looks like the same helper through different imports: diffutil, diff, app.fastadapter, plus some unclear short names. NestedOptionDiffCallback is itself moving from ItemDiffCallback to the library's DiffCallback. So the import here should point at com.mikepenz.fastadapter.diff.FastAdapterDiffUtil.

The fix is small. I keep calling update, not set, because the diff-in-place behaviour the comment describes is what matters. I only swap the import and the receiver. The behaviour depends on FastAdapterDiffUtil.update accepting an IdentityItemAdapter with a DiffCallback, which probably holds, but the signature needs a check. A test should confirm that re-applying the same selections leaves item identity unchanged, and that changed contents produce payload updates, not full rebinds.